In the exit-registration warning callback, the boolean parameter is named isSuccess, but navigation happens only when it is false. That reads as "leave only on failure", which is confusing. Rename the parameter in both alert listeners so the condition reads truthfully, without changing behaviour.

Right now the register-exit warning sets a SweetAlert.AlertListener whose onAlertClick(boolean isSuccess) calls dt.activity.call(activity, refreshPage) only when isSuccess is false. The comment already says navigation happens only when the alert reports false, and the other button keeps the user on the screen. The name isSuccess hides that. Read against the code, the flag probably means the cancel button was pressed. I should still check that against SweetAlert's own listener contract, because if it means something else the new name would mislead just as badly. Renaming the parameter to isCancel makes the check read as "navigate unless cancelled". I could invert the condition instead, but that would change logic for no gain.

The success alert's listener ignores the flag and always calls dt.activity.call(activity, ""). I rename its parameter too, for consistency. Since only local parameter names change, behaviour stays the same. No test needs new assertions, and a compile plus the existing navigation checks is enough.